The log mapper class no longer compiles. Its local variable types don't match the getters it calls: device status, creation time and item name translations come back as different types than the code expects. It also depends on a helper class with unclear names that the rest of the codebase is dropping. Separately, request logs built from metadata leave the timestamp and timezone empty, passing placeholders and an unexplained number. The mapper should compile against the current models and use standard collection utilities. Every request log should record the current UTC time and the device's timezone, so logs can be ordered and read correctly.

Right now the mapper reads a device status log into a String status and a long start time. It treats an item's name translations as a raw List. Its collection work goes through `kf.l_2`, whose methods `M0` and `N0` have unclear names. From how they are used, `M0` sizes a new ArrayList from an Iterable and `N0` flattens the map's value groups into one list. The getters now return `ConnectionStatus` for the status, a String for `getCreatedAt`, and `LocalTranslation` for the item name translations. So the declared locals are simply wrong, and the file fails to build.

For the helpers, I want to match the other mappers and utilities, which are moving to `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault(items, 10)` gives the same capacity hint: the real size for a Collection, 10 for any other Iterable. `flatten` concatenates the groups in iteration order. That keeps the existing comment true that logged item order follows the map's values one group after another. I could hand-roll loops or use `size()` directly, as one of the other mappers does. But `getItems()` and `getKots()` are typed as Iterable here, so the size-or-default form is the correct fit without extra casts.

The type fixes are just a matter of declaring the locals as what the getters return: `ConnectionStatus`, String and `LocalTranslation`. I need to check that the log model constructors these values flow into take those same types. If one still expects a String status or a long timestamp, it has to change too, or the mismatch just moves one line down. The `PlatformType.valueOf` call on the stored string is untouched. Its comment about throwing on a non-matching or null value stays accurate.

The metadata request log is the behavioral part. Today its last constructor arguments are null, null, the integer 384 and null, so no timestamp or timezone is ever recorded. I'll pass the current UTC time from `LogUtil.INSTANCE.getCurrentUTCTimeWithDefaultZone()`, which probably already exists alongside the other log utilities; I need to confirm its signature returns what the constructor expects. For the timezone I'll pass `TimeZone.getDefault().getDisplayName()`, and the constructor arity has to drop to match. One edge case: the display name is a locale-dependent long name, not a zone ID. The device status log stores a separate `getLocalTimeZone` value, so the two fields may not look alike, and downstream consumers should be checked. The POS branch then overwrites the performer id and name with the kitchen's values after construction. That order stays as it is.

Other places have to line up too. The import of `ConnectionStatus` and the translation type must resolve. Any caller relying on the removed helper class needs the same migration, and the neighbouring mappers are already being moved off it. I should look for remaining references to `kf.l_2` project-wide.

Tests should pin down several things. A device status log keeps its `ConnectionStatus` and its String created-at time unchanged. An item's `LocalTranslation` passes through, including when it is null. Add-item and publish-KOT requests produce one log per input in the same order. The flattened KOT items follow map-value group order. A metadata-based request log now has a non-null timestamp and timezone. For a POS platform, the performer id and name are the kitchen's.